The dispatch code in the currency frame's multi-argument apply is hard to read and review. The two string arguments of dispatchEvent and dispatchGenericEvent land in locals with meaningless names. The dispatchGenericEvent branch also caches the main module in a local for no reason. It also wraps a constant assignment of Boolean.FALSE in a try/catch that can never fire. I want this branch tidied up to match the cleaner style used in the sibling frame classes, with behaviour left exactly as it is. That includes the reference comparison that decides whether the event counts as already handled.

In the dispatchEvent branch (case 17), arg2 and arg3 are cast into locals called str and str2. dispatchEvent takes a component, a component name, an event name and an argument array, so the names should say that. In case 18, dispatchGenericEvent, the code copies this.$main into currency1 up front, casts the event name into str, and then "casts" arg3 by assigning Boolean.FALSE inside a try that catches ClassCastException. That step can never fail. It only creates a local to compare against, so the WrongType for argument 3 can never be thrown. The sibling frames are being cleaned the same way: TradingFrame drops its frame alias, and upgrade$frame reduces its flag to a plain inequality.

I'll rename the locals to componentName and eventName, and call this.$main directly in place of the alias. I'll delete the dead try/catch and write the flag as arg3 != Boolean.FALSE. The existing comment about this being a reference comparison stays, because the semantics must not shift. An equals call or an instanceof check would change what counts as already handled. Only the Boolean.FALSE instance means false. A separately constructed false Boolean, null, or anything else yields true. The casts for arguments 1, 2 and 4, their WrongType messages and argument indices, and the Boolean.TRUE/FALSE boxing on the dispatchEvent return all stay as they are.

Nothing else should need to change, since dispatchEvent and dispatchGenericEvent keep their signatures. Tests should check that both branches still call the main module with the same values. They should pass Boolean.FALSE, Boolean.TRUE, null and a non-identical false Boolean as arg3 to confirm the flag value. They should also confirm that bad types for arguments 1, 2 and 4 still raise WrongType with the right name and position.